Cropping a profile picture should keep the circle as a file inside the app's own files, not the cache, and save that file's address as my profile picture through the normal profile edit. The dedicated picture-upload path should go away.

Today `ProfileRepository.uploadPicture` sends a multipart part to `myWorldService.uploadPicture` and copies the returned address into `ProfileStore`. The cropping screen writes the PNG into the cache directory first, which the system may clear. I'll drop the repository method, the service endpoint and their multipart imports. The view model's `savePicture` writes the PNG to the files directory and calls the existing `editProfile` with the file's `Uri`. It keeps bio, channel name and location from `profile.value`; these are null if the profile never loaded, which still needs a look. `editProfile` probably updates the store already, but I should confirm that.

The picture now reports through `saved` instead of `pictureUploaded`, so the fragment observes that. The test should decode the file at the server's stored address and check it is 40 by 40, red in the middle and transparent at the corner. It should then check that the edit screen shows that same address.